The camera config parser is hard to follow because it talks in oddly named helper types instead of the standard Kotlin runtime types it really uses: an unclear callback interface, a shared empty list and a unit value reached through cryptic fields, a parse-failure marker, and custom range, iterator and sequence wrappers. Related classes such as the chart renderer and background job are being moved to the standard types, so this parser becomes the odd one out. I want it to use the standard types directly, with the same parsing, filtering, sorting and fallback behaviour as today.

CameraConfigParser implements ActionFunction and switches on a variant. Variant 0 parses the body with JSONObject and defaults cameras to pn0.i. When a camera_groups object exists, its keys are wrapped in an ItemSequence, mapped through GroupParser in a MappedSequence, filtered by GroupFilter variant 5 in a FilteredSequence, and sorted by selectors 13 and 14. Otherwise the groups fall back to cameras. Variant 1 keeps lp3.a as its unit value. It treats a parse result of type st2 as "no array". It walks indices with an IntSpan from MathUtils.until and an IntSpanIterator whose hasMore field controls the loop. When there is no array it returns pn0.i.

None of these names say what the value is. In practice the callback is a one-argument function, pn0.i is an empty list, lp3.a is Unit, st2 marks a failed Result, and the range, iterator and sequence types are the standard int range, int iterator and transforming and filtering sequences. Neighbouring classes are already being moved to Function1, Unit, EmptyList, IntRange, Pair and the coroutine types, and ComposeLambdaState now invokes its captured callback as a Function1. So the parser has to implement Function1 too, or it stops fitting where it is handed around.

I am swapping each type one for one rather than rewriting the group pipeline with Java streams or idiomatic collection calls. A straight substitution keeps the evaluation order, the filter flag of false, the comparator and the fallback paths exactly as they are, and each change can be checked in isolation. The loop condition changes from reading the hasMore field to calling hasNext(). The intent is the same, but it is the one place where behaviour could drift, so I want it covered.

There are a few edge cases. EmptyList.INSTANCE is a shared immutable list, and so is the value it replaces, so callers that receive it must not add to it. The groupList fallback still aliases cameras. The failure check must stay a type test on Result.Failure, so any other parse result is still cast to JSONArray. The cast of range.iterator() to IntIterator only holds if MathUtils.until really returns an IntRange. Likewise, Contexts.asSequence must return a Sequence, and GroupParser and GroupFilter must be usable as Function1 for the new sequence constructors. I still need to confirm those signatures across the project. Some comments still mention pn0.i and st2, and they probably deserve a follow-up wording pass.

Tests should pin several behaviours. A body without a cameras object yields an empty result. A body with camera_groups gives filtered groups in selector 13 and then 14 order. Without camera_groups, the groups equal the cameras list. In variant 1, a failed parse returns an empty list. An array of n objects visits indices 0 to n−1 exactly once, with non-object entries skipped, and unit is still the value returned where Unit is expected.